The Mediation feed ad class is out of step with the rest of the ad adapters. The full-screen, reward-video and other feed adapters now share one ad-type helper for show reporting and for the type extra on the ad slot. They also use the relocated error-listener type and the renamed interface methods for registering the error listener, showing an ad and failing. The feed ad class still relies on its own bidding helper and the old names, so it no longer fits those interfaces. It should report and tag ad types the same way the other adapters do.

Today the feed ad class does its type bookkeeping through BiddingHelper. In the show callback, it first records the count in CountStore and sends report2. It then calls BiddingHelper.reportOutcome with the event type, SDK name and eCPM, and finally tells BiddingReporter about the loss. When it builds the MediationAdSlot, it attaches BiddingHelper.buildTypeExtra(event.getType()) as one extra next to the BiddingReporter extras. It overrides notifyError, setDislikeCallback and bindAd, and it imports AdErrorListener from app.callback. The other adapters have moved to AdTypeUtil in the report package, to an AdErrorListener in the listener package, and to registerAdProvider and show-style method names. So this class disagrees with the interfaces it claims to override.

I will swap the reporting call to AdTypeUtil.report with the same three arguments, and the slot extra to AdTypeUtil.resolveType(event.getType()). That mirrors exactly what FullScreenVideoAdapter and RewardVideoAdapter now do. I could instead keep BiddingHelper as a thin wrapper, but that leaves two paths for the same job. Sharing one helper keeps every ad format reporting types identically. I need to confirm that resolveType returns something setExtraObject accepts in the same place buildTypeExtra did. The order of calls in the show callback stays as it is, so the loss report still comes last.

The renames follow the interfaces. notifyError becomes fail, setDislikeCallback becomes registerAdProvider (it still just enqueues the callback on cacheHolder), and bindAd becomes show. The internal call in the unknown-error path must move to fail as well. Otherwise it would point at a method that no longer exists, and the FEED_UNKNOWN_ERROR code and message would never reach the callback. Any callers elsewhere in the project that still use bindAd or setDislikeCallback probably need a look. The same goes for the remaining users of BiddingHelper, to see whether it can go away.

A test should pin down four things. A show event produces exactly one type report with the event's type, SDK name and eCPM, followed by the loss report. The built slot carries the resolved type extra. The failure path reports the event and invokes onError with the unknown-error code and message, while tolerating a null callback. registerAdProvider enqueues the given listener.